The global plugin hooks and error handler are being moved from RxPlugins to ErrorReporter6. The subscribe-failure path in CabrSubtitleHandler still reads the extension registry from RxPlugins and reports errors there. It needs to use the new holder so that errors reach the single handler the rest of the code now uses.

Right now CabrSubtitleHandler reads RxPlugins.extensions before calling configSource.subscribe(resultHolder). A NullPointerException is rethrown as is. Any other throwable goes to ErrorReporter5.report and then RxPlugins.onError, and is then rethrown as a NullPointerException with the original as its cause, as Reactive Streams requires. The sibling classes, including SubtitleTrackController, LegacyNetworkSignalsProvider, BufferedSignalsObserver and PanelController3, are switching their hook reads and onError calls to ErrorReporter6. If this class keeps calling RxPlugins, its failures would go to a different handler.

The fix is only to swap the owner of extensions and onError to ErrorReporter6. The catch order, the ErrorReporter5.report call, the message text and initCause all stay the same. I still need to check that ErrorReporter6 exposes an extensions field as well as onError. A test should check that a throwing source reaches ErrorReporter6.onError and comes out as a NullPointerException whose cause is the original throwable.